DelayedWorkTracker is declared and built with a ProductSink in its third slot, but what it actually needs there is the clock that WorkManager uses for delayed work. The tracker should take and keep a SystemClock, so its dependencies reflect its timing role.

Right now the tracker's constructor takes a WorkScheduler, a TaskScheduler and a ProductSink, stores all three in final fields, and starts an empty HashMap of runnables. ProductSink looks like a type that was being used as a catch-all. ResourceHolder builds one as its handler, BackHelperHolder uses one as the API 34 back-callback registrar, and DelegateApp wraps one in a ProductHolder. A tracker of delayed work has no clear reason to hold a product sink. What it plausibly needs is a time source, so I am switching the field and parameter to androidx.work.SystemClock and naming it clock. Keeping ProductSink and adding a separate clock would only keep the confusion alive.

This is one piece of a wider split. ResourceHolder now creates a SystemClock. The back-callback code gets its own Api34BackCallbackRegistrar and BackHandler, and DelegateApp now passes an AdRequest. Every caller that constructs DelayedWorkTracker still needs a look, so each one passes a SystemClock. The runnables map still starts empty. A test should check that the clock passed in is the one stored, and that the map starts empty.